Every board-level test class starts a headless game, closes its startup dialogs before each test and stops the game afterwards, each with its own copy of that setup. The setup should live in one place so every test class starts the same way.

Today BoardTest holds its own HeadlessGame field. Its start() calls HeadlessGame.start() and game.closeDialogs() before looking up the PackageButton and the weapon tiles, and stop() ends the game. ProgressTest, MenuTest, VideoAdRewardTest, BattleArenaTest and ShopTest repeat that same start, close and stop code. I plan to move it into a shared abstract parent with a protected game field, an @Before that starts the game and closes the dialogs, and an @After that stops it. Each test class then extends that parent.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So BoardTest's start() can still find the box and tiles, and BattleArenaTest can still open its dialog, because the game is already running and clear of dialogs by then. The parent's setup method needs its own name, startOnTheBoard, because BoardTest and BattleArenaTest keep a method called start(). If the names matched, the subclass method would shadow the parent's and the game would never start. No subclass keeps a stop() of its own, so the inherited @After is the only teardown. The existing tests, passing unchanged, are the check here.